The query card tabs each build their page the same way. Property content, hunt unit and overview all use a padded vertical column inside a scroll view, and text rows sized in sp with optional bold. Each fragment keeps its own private copy of this code, so the copies can drift apart in padding, sizing or styling. The tabs should share one definition of the plain page and of a text row. They should look exactly as they do today, and future tabs should be able to reuse it.

Today PropertyContentTabFragment's onCreateView computes a 16dp padding from the display density and builds a vertical LinearLayout with that padding on all sides. It wraps the layout in a ScrollView and keeps the column in `content` for later rendering. A private `text` helper makes TextViews with an sp size and an optional bold typeface. The render path adds the owner name at 20sp bold, each markup name at 14sp and, when routes exist, a routes-count string at 14sp. HuntUnitTabFragment carries the same page builder and the same helper. OverviewFragment does too, with two differences: its helper also takes a `top` padding, and it uses its own `dp` function for the page padding.

I'll pull both pieces into internal extension functions on Fragment in the featurequery package. queryTabPage returns the scroll view paired with the column, so each onCreateView can destructure it, store the column and return the page. queryTabText takes the overview's `top` parameter with a default of 0. That lets all three call sites use one helper, and for rows where `top` is 0 it sets top padding to 0 without changing layout. Extension functions fit better than a base class: OverviewFragment already extends a Hilt-generated base, so a shared superclass would not work cleanly.

In this file the work is switching the three `text` calls to queryTabText, deleting the private helper, and dropping the Typeface, TypedValue, ScrollView and TextView imports. The other two fragments need the same change, and the overview needs explicit imports since it lives in a subpackage. A test should check that the property tab still shows a padded scrollable column with the same rows, sizes and bold title, and that the routes row appears only when routes exist.